The ad adapters do not agree on what to call the base-class callbacks they use to report load results and lifecycle events. One uses dispatchAdFailed and dispatchAdLoaded, another uses onAdLoaded and onAdFailed, and the logging and SDK-check helpers differ in the same way. I want one set of names across the adapter layer so that every network reports results the same way. That makes the adapters easier to compare and to maintain.

In this interstitial listener, onError passes only the message s as the failure reason and drops the error code i, calling outer.adapter.dispatchAdFailed with the task state held in outer. onInteractionAdLoad first attaches clickListener, then stores the ad in holder.Q5IV6, and only after that calls dispatchAdLoaded, so the holder that gets passed on already contains the ad. The full-screen video listener follows the same pattern. Other adapters call the equivalent base methods onAdLoaded and onAdFailed, and their logging goes through logError or logWarning. The base class is being moved to a single notify* vocabulary: notifyAdFailed, notifyAdLoaded, notifyAdClicked, notifyAdShown, notifyAdClosed and logMessage. This file has to follow that.

I am only renaming calls here. The argument lists and their order stay exactly the same for both calls, so the wiring between the listener and the task does not change. That includes the position of s and of outer.info, which differ between the failure and success calls. I keep the order of listener attachment, then holder assignment, then notify. I also update the class Javadoc and the inline comment so they use the new names. Every other caller of the old base names needs a look, because any one that is missed will fail to compile. A test should check that onError forwards s and that the holder given to notifyAdLoaded already holds the ad.